The sub-package photo test opens a thumbnail from the pager twice in a row: once on the second page to preview the fifth photo, and once on the first page to preview and delete a photo. Each time it repeats the same sequence of switching pages, finding the grid, checking how many thumbnails it holds, tapping the first one and waiting for the gallery. The return to the first page also skips the wait the other path has, and a step comment sits far from the step it describes. The test should read as two clear steps, with both paths behaving alike.

Right now the test takes the `ViewPager` (`R.id.vPager`), waits until it has one child, then sets page 1 and waits until it has more than one child. It takes `noScrollgridview` from child 1, asserts a count of 1, performs an item click on position 0 and waits for `GalleryActivity`. After coming back it sets page 0, takes the grid from child 0 with no wait at all, asserts 4, clicks, and waits for the gallery again. The comment about deleting the first thumbnail sits above the first wait, well away from the delete step it describes.

I want a small private static helper in the test class that takes the `SubPackageTakePicture` screen, a page index and the expected thumbnail count. It sets the page, waits until the pager has more than `page` children, asserts the grid's adapter count, clicks the first item and returns the `GalleryActivity` from `next`. Both call sites then become one line each: page 1 with one thumbnail, and page 0 with four. This way the return to page 0 also gets a wait, which is harmless because the condition `getChildCount() > 0` should already hold, and it removes the difference between the two paths. The opening wait for the first page can go, because the helper's wait covers it. I keep the comment about the first thumbnail and the delete, but move it next to the call that does the delete. The batch tests get the same kind of extraction for the B9999 path, so this fits the way the suite is heading.

I don't fold the gallery count assertions into the helper. They differ per call (5 of 5 against 1 of 5), and the delete follows only the second call, so the helper stops at opening the gallery.

One assumption remains: `getChildAt(page)` treats the child index as the page index. With only two pages and the pager probably keeping its neighbour alive, that holds, but it is an assumption the old code already made. The test's behaviour should stay exactly the same: the count of 5 of 5 for the fifth photo, then 1 of 5 before the delete and 1 of 4 after it.